When the SIOSE ground uses list updates in the ground-uses panel, the RecyclerView gets change notifications at the wrong rows. The SIOSE rows come after the parciu rows, so the wrong rows animate or refresh and the panel can show stale items. SIOSE updates should land on their own rows.

In GroundUsesRecyclerAdapter the sioseGroundUses observable works out a DiffUtil result from the SIOSE list on its own. It then sends that result straight to the adapter. Those diff positions start at zero. The adapter, though, lays the SIOSE rows out after the parciu rows. So every insert, remove, move or change notification lands parciuGroundUses.size rows too early, on parciu rows or on the wrong SIOSE row. A full notifyDataSetChanged would hide the bug but throw away the diff and its animations. Building one combined diff over both lists would mean reworking the parciu setter as well. The narrower fix is a ListUpdateCallback that adds the parciu count to every position before it forwards the call to the adapter.

GroundUseSelectionRecyclerAdapter has the same SIOSE-after-parciu layout and the same bug, so it should use the same callback. Its per-row selection flags should also reset when the parciu list changes length. The offset must be read when the update is dispatched, from the current parciuGroundUses size. A test should set a parciu list, then change the SIOSE list, and check that the notified positions start after the parciu rows.